In BOUserService, the parameter of `initialize` and `setCulture` that carries the user's culture is named `refererCode`. The value is really a locale-style culture code such as "fr_FR". The misleading name makes the code harder to read and invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today `initialize` takes a `refererCode` and passes it straight to `setCulture`. `setCulture` then turns underscores into dashes to fill the `culture` field, which only happens when the argument is non-null. It also hands the raw value to `bid.setCultureForSession`. Everything done with the value treats it as a culture code. `culture` goes on to `initBIDApi`, and the session receives the underscore form. So "referer" is simply the wrong word. I'll rename the parameter to `cultureCode` in both methods.

This is a pure rename and I am not touching the logic. The null case keeps the previous `culture` value and still passes null to `setCultureForSession`. The `bid` assignment stays ahead of `setCulture`, and `setCulture` stays ahead of `initBIDApi`, as the existing comments require. Both methods are `@Override`s, so the parameter names in UserAuthenticationInterface probably should be renamed too for consistency. Java doesn't require that, so I'll check it, along with any javadoc that still says "referer". Callers pass arguments by position, so none of them need to change. No new test is needed. Existing tests should still show that "fr_FR" yields the culture "fr-FR" while the session gets "fr_FR".